The fog tests build a `ViewportEvent.RenderFog` themselves and post it on the Forge event bus. That checks our fog handler on its own, not how the game's fog rendering applies it. The water-fog test and the Night Vision sensor fog test should instead read the far-plane distance through the test harness's client fog path, so they match real rendering.

Right now `RenderLayersTest` makes a `ViewportEvent.RenderFog(0, 96)`, posts it to `MinecraftForge.EVENT_BUS` and checks that `getFarPlaneDistance()` is 24 once the client player is in water. `SensorPassivesTest` does the same with `(10, 100)` and expects 35. Both only show that our listener changes an event we built by hand. Neither shows how the client's own fog computation calls the listener or applies its result.

The harness's client has a `hostRenderFog(near, far)` entry point that gives back the fog planes, with the far plane at index 1. Moving both tests onto it sends them through the harness's fog path, so I drop the hand-built events and the now-unused `ViewportEvent` imports. The expected values of 24 and 35 stay the same. That way, if the event is never fired or its result is ignored, the test fails.